The payment dependency factory is still built on base types and helper calls with unclear names, so it cannot be passed wherever a standard Kotlin zero-argument function is expected, and its certificate loading is hard to follow. It should behave as an ordinary Kotlin no-argument function while existing callers keep working. Its helper calls should be plain Kotlin standard-library calls, and case 4 should build the error-handling type under its current name. Every index must keep producing the same objects. Certificate loading must keep its order and its failure behaviour.

Right now DependencyFactory extends u5.j_2 and implements t5.a_2. Its single overridden method, c(), switches on the fixed index and builds one payment object from the PaymentComponent container. For case 14 it gathers 31 raw certificate resource ids through j5.g_2.d0 and sizes an ArrayList with j5.h_2.f0. It reads each resource as text with a.a_2.U over an InputStreamReader in charset b6.a_2.a, inside try-with-resources, so an IOException stops the loop and leaves c(). Case 4 constructs PaymentErrorHandler. These names say nothing about what they do, and the type hierarchy is not the standard Kotlin function type. That is why the factory cannot be handed to code that expects a Function0.

Sibling classes are moving the same way. ActiveProductsRequest becomes a kotlin.jvm.internal.Lambda implementing Function0, and PaymentRequestTask becomes a Lambda implementing Function1. The same helper swaps appear there: collectionSizeOrDefault with a default of 10, TextStreamsKt.readText, and Charsets.UTF_8. I want DependencyFactory to match them. So it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and invoke() carries the @Override.

ActiveProductsRequest simply renames c() to invoke(). PaymentRequestTask instead keeps i() and adds an invoke that delegates to it. For this factory I prefer the delegating form: invoke() returns c(), and c() stays with its name untouched. Code elsewhere probably still calls c() on these factory instances, and I haven't checked every call site. Keeping c() means those callers compile unchanged, while anything expecting a Function0 gets invoke(). c() drops its @Override because it no longer overrides anything. A comment on it should say that invoke() is the Function0 entry point that calls it.

In case 14, ArraysKt.asList over the Integer array gives a fixed-order List. collectionSizeOrDefault(certificateIds, 10) then returns that list's size, 31, because a List is a Collection; the 10 only applies to non-collection iterables. readText over an InputStreamReader in UTF_8 reads each stream to the end. The loop, the try-with-resources and the catch stay as they are. A failed read still propagates as the original IOException, no later resource is read, and no partial list comes back. I'm assuming b6.a_2.a was UTF-8 and should confirm it. If it were another charset, certificate text could differ. Case 4 switches to PaymentErrorDispatcher with the same three arguments: paymentErrorMapper, paymentErrorState and errorReporterHolder. That type has to exist with a matching constructor elsewhere in the project, so I still need to confirm that rename is in place. The other cases stay as they are.

Outside this file, whatever imports or references PaymentErrorHandler in the dependency wiring probably needs the same rename. Any code that type-checks these factories against t5.a_2 should be looked at, because DependencyFactory will no longer implement it. The Kotlin stdlib classes I call (Lambda, Function0, ArraysKt, CollectionsKt, TextStreamsKt, Charsets) must be on the classpath; the sibling classes already rely on them.

Tests should check that invoke() and c() return objects of the same type for each index. Case 4 should yield a PaymentErrorDispatcher. A DependencyFactory should be accepted where a Function0 is required. For case 14, the resulting certificate strings should follow the id order and drop empty ones. A resource whose read throws IOException should make invoke() throw that same exception rather than return a shorter list.